In the kind 0 branch of ClickDispatcher3.onClick, local names like view1 and newAdapter say nothing about what they hold, and view1 sits right beside the view parameter. The branch should be renamed so readers can follow it, with click behavior staying exactly the same.

For kind 0, onClick casts target to NewUserRedPacketRewardDialog and argument to a View. It reads the dialog's adBridge and, if that is non-null, starts a reward video with the dialog's activity, a RewardVideoCallback built from that view and the dialog, and immersive set to true. When there is no bridge, nothing happens. The trouble is naming only. view1 is easy to mix up with the method's own view parameter, and newAdapter is not an adapter at all. I am renaming them to dialogView and bridge to match what they hold and the adBridge field they come from. A wider restructure would blur a change meant to alter no behavior.

The null check, the casts and the call arguments stay as they are, so a wrong argument type still throws ClassCastException. This is part of a rename pass across several click and callback forwarders, which are probably worth a look for the same leftover names. A test should pin down two things: with a bridge present, startRewardVideo is called once with immersive true and a callback holding the passed view; with no bridge, nothing is called.